The view-mode button on the explore screen should flip the grid between two and three columns on each tap, and leave any other mode alone. Today it picks the next mode by enum position rather than by the mode itself. That breaks silently whenever the shared view-mode list is reordered or extended. It should follow the named 2- and 3-column staggered modes, however that list is ordered.

Right now the default branch of ExploreClickListener logs "scExplore_ViewMode_CLICK" and reads viewModeState from the explore view model through a type named F_2, whose meaning is unclear. It casts getValue() to ViewMode and switches on pen.ordinal(). Ordinal 2 writes STAGGERED_2 through j(null, …), ordinal 3 writes STAGGERED_3, and every other ordinal changes nothing. The existing comment already warns that reordering the constants changes this mapping. ViewMode now holds GRID_2, GRID_3, LIST, STAGGERED_2 and STAGGERED_3, so ordinal 2 is LIST and ordinal 3 is STAGGERED_2. That means the 2-column mode goes to 3, but the 3-column mode at ordinal 4 never goes back, and LIST would jump into STAGGERED_2.

I could renumber the ordinal cases, but that keeps the same fragility. Instead I'll switch on the enum constants: STAGGERED_3 goes to STAGGERED_2, STAGGERED_2 goes to STAGGERED_3, and other modes stay unchanged. I'll treat the state as a typed MutableStateFlow<ViewMode> and use setValue. That needs ExploreVM to expose viewModeState publicly as a MutableStateFlow, reached from Java through getViewModeState(), with viewMode still derived from it for the fragment's collector.

The logEvent call drops its trailing 14 argument. I still need to check that the four-argument form exists and behaves the same. A null value would throw in an enum switch, but the flow starts at STAGGERED_2. A test should pin both toggle directions, confirm that GRID_2, GRID_3 and LIST are left unchanged, and check that the click is still logged.